The library's combinational query filter builds its WHERE clause through ORMLite, whose comparison calls can fail with a checked SQLException. Today that failure cannot reach the code that builds the query. Callers need database errors raised while conditions are applied to come back to them, so they can handle a broken filter instead of getting a silently wrong query.

CombinationalCondition holds a Where, a list of Condition objects and an operator. applyConditions applies the first condition, then appends the rest joined by the operator. appendCondition calls where.and() or the matching join, then adds the condition. applyCondition first throws a NullPointerException when no Where has been set. It then probably calls ORMLite comparison methods such as eq or like, which declare SQLException. The current signatures do not declare that exception, so it is probably being caught and swallowed, or the code cannot compile as it stands.

I will declare throws SQLException on applyCondition, appendCondition and applyConditions, and import java.sql.SQLException. That lets the exception travel the whole chain. I will not wrap it in a RuntimeException. A checked exception makes callers deal with query-building failures, which matches how ORMLite's own DAO calls already work. Every caller of these methods elsewhere then has to catch or rethrow it, so those places need updating. Tests should check three things: a failure in a condition reaches the caller as SQLException, an empty condition list still leaves the Where untouched, and calling applyCondition without a Where still throws NullPointerException.